The broadcast receiver in CallbackUSBAPI reads USB intent extras using hand-typed string keys such as "permission" and "accessory". Those keys should match the Android USB framework's documented extra names, so that permission results and detached-accessory lookups stay correct and are easy to check. The sibling USB class needs the same cleanup.

Right now the receiver handles two actions. For ACTION_USB_PERMISSION, it reads the device through UsbManager.EXTRA_DEVICE but checks the permission result with the raw literal "permission". For ACTION_USB_ACCESSORY_DETACHED, it reads the accessory with the literal "accessory". The mix is inconsistent. A typo in a literal would fail silently, because getBooleanExtra would just return false and getParcelableExtra would return null. I am switching to UsbManager.EXTRA_PERMISSION_GRANTED and UsbManager.EXTRA_ACCESSORY. The framework owns those keys, so the compiler catches misspellings and readers can see where the key comes from. Defining local constants would only copy what the SDK already provides.

Behaviour otherwise stays the same. Both if-bodies are empty, so the permission result and the accessory comparison still do nothing. mPermissionRequestPending is still cleared regardless. CallbackUSBClass has the identical receiver and needs the same edit. A test could send intents built with the framework keys and check that the extras are read as expected.